The top-up screen test in MoneyTest does not load any example data before it runs. It only passes if whatever state the backend already holds happens to include a running bonus event, so it depends on other tests or defaults. It also expects the event period "2026.01.01 ~ 2026.12.31", which stops matching once the example data's event runs until 2099. The test should set up its own data, match the current event period, and share the data path with the charge-history test.

Right now topUpScreenShowsGoodsWithBalanceAndEvent logs in and opens NorratixPaymentActivity without calling TestBackend.get().load, yet it asserts a balance of "3,000", a visible ll_event_info, the title "충전 보너스 이벤트" and a specific period string. Those values must come from whatever the backend holds at that moment. The charge-history test does load "src/test/resources/money-data.json", so the top-up test probably only works when that data is already loaded, or when some default happens to match. That is an ordering dependence I want to remove. The expected period also ends in 2026.12.31. If the example data's event ends in 2099, the assertion no longer matches. A 2026 end date is also the kind of thing that eventually makes an "event running" check fail once that date passes.

I'll make the top-up test load the same example data before login(). That means it has to declare throws Exception, as the history test already does. I'll change the expected period to "(기간: 2026.01.01 ~ 2099.12.31)". Both tests now read the same file, so I'll pull the path into a static DATA constant with a short doc comment. The comment says it holds a bank-transfer charge for reader1 and a bonus event running until 2099, so nobody has to open the JSON to see why it's used. The history test will use that constant instead of repeating the literal.

I still need to check that money-data.json really carries the 3,000 balance, the event title and the 2099 end date. Otherwise the new load makes the test fail instead of fixing it. The rest of the assertions stay as they are, including the product rows and the hidden bonus button on the first row. The test should pin down that the screen reflects the loaded data, with no reliance on other tests.